The power-nap banner's update callback is still typed against the old `adsdk.BannerAdView`. The banner composables now create `com.google.android.gms.ads.AdView` instead. The callback should accept the AdMob view so the power-nap banner keeps compiling and keeps working alongside the main-list banner.

ObbeliaIgnoreViewUpdate is the AndroidView update lambda for the power-nap banner. Its `invoke` casts the incoming object to `BannerAdView` and hands it to `ignoreView`. That method does nothing except `Intrinsics.checkNotNullParameter(view, "it")`. The ObbeliaAdmobBanner factory is moving to build `com.google.android.gms.ads.AdView`, so the view passed to this callback will be an AdView. The old cast to `BannerAdView` would then throw at runtime, and the `adsdk` import probably will not resolve anyway.

The fix is just to retype the import, the `ignoreView` parameter and the cast to `AdView`, the same way I am doing in MainListIgnoreViewUpdate. The body stays a pure null check, so the "it" label in the exception message does not change. A test should confirm that invoking the callback with an AdView returns Unit without error and that passing null still throws.